A conditional retrieve whose report script produces an empty grid currently fails with an exception instead of returning nothing. Running a typed report script through the wireless front end can lead to an empty grid. It should come back as an empty result, not an error.

In EssConditionalRetrieve, getCurrencyInfo reads sBuff.charAt(0) unconditionally to test whether the grid begins with a tab or carriage return. Its own comment admits that a zero-length sBuff throws there. The method that later picks out the title names also calls sBuff.charAt(0) and discards the result, so it throws on an empty buffer too. That bare call seems to exist only to fail early. With report scripts now typed through the WAP servlet, an empty grid is a realistic case and should give an empty answer.

I'll make getCurrencyInfo treat an empty buffer as having no currency cell. It will use a '\0' sentinel when len is 0 and skip the '\t'/'\r' branch. I'm not adding a separate early return, because that would need to duplicate the resetting of m_CURRENCY2 and the other fields that the method does first. I'll also drop the discarded charAt(0) in the caller. The loops that follow are bounded by the buffer length, though the later parsing probably deserves a look for other index assumptions. A test should pin down that a report script yielding an empty grid returns a page rather than an error, and that ordinary scripts still render their rows.